The hand-written data binding classes, UserDetailBinding2 among them, refer to layouts and views by raw integer literals such as 2131558876 for the toolbar layout. The code does not say which resource each number means. Whenever the resource table is regenerated, for example because a layout or id is added, these numbers can silently point at the wrong resource. Include lookups and view-slot mapping would then break at runtime with no compile error. The bindings should refer to every layout and view id symbolically through the app's generated resource class, so they stay correct across rebuilds.

In UserDetailBinding2's static initializer, sIncludes is set up with 27 slots. The toolbar include is registered at slot 1, with its binding landing in slot 9, and the layout is given as the literal 2131558876. sViewIds then maps seventeen literal view ids to slots 10 through 26. None of these values carries meaning. They are only correct while the generated R values stay exactly as they are now, and aapt does not promise that. Adding one layout or id elsewhere can shift them. The class would still compile but would map slots to the wrong views or fail to find the include.

My fix is to import com.soltevik.dztmc.R and swap each literal for its symbolic reference. The include becomes R.layout.layout_toolbar, and the views become R.id.userdetail_id, userdetail_name, userdetail_idno, userdetail_phone, userdetail_email, userdetail_deptname and its _right variant, position_name, userdetail_userlevel and its _right variant, userdetail_usertype and its _right variant, userdetail_character and its _right variant, userdetail_createtime, userdetail_bottom_edit_layout and userdetail_bottom_submit_layout. Each keeps its current slot from 10 to 26, and the slot numbers and array size stay as they are. I could instead leave the literals and add comments naming each resource, but that still breaks silently on the next resource change. Symbolic references fail at compile time if a resource is renamed or removed, which is what I want.

The same literal toolbar layout id shows up elsewhere. It appears in ToolbarBinding's bind and inflate overloads, and in the TravelSetting, TeamApply, TeamApplyAdd, TrainTimeTable and TripFlightList bindings, sometimes in hex form. All of them need the same treatment, or the include id and ToolbarBinding's own id could drift apart and the cast would fail. Other binding classes probably have the same pattern and still need a look. I also need to make sure each name I use actually exists in the layout XML. If any literal does not match the name I assign, the slot mapping changes behavior.

A test should inflate the user detail screen and check that each of slots 10 to 26 resolves to the view with the matching id. It should also check that the toolbar include binds as a ToolbarBinding in slot 9.